Renaming a recording should never delete the file behind it, and if the rename fails because the file has vanished, the media row should keep its old path and title. The tests have no way to notice a stray delete today, so this regression could return unseen.

The test helper holds the recording and idling helpers, but nothing in it can watch file deletion. The rename flows can lose data quietly. One path calls deleteOnExit on the renamed file. Another updates the media row before renameTo runs, so a failed move leaves the row pointing at a file that does not exist. Checking existence after the fact does not catch deleteOnExit, because that only fires when the JVM exits. I want a helper that records every path File.delete or File.deleteOnExit is asked to remove while a runnable runs.

Both calls go through SecurityManager.checkDelete, so a temporary manager can collect those paths into a CopyOnWriteArrayList. That list copes with background threads writing to it. The manager's checkPermission is overridden to allow everything, so installing it changes nothing else. It must be removed in a finally block. The rename tests should assert that nothing is deleted during the click-and-idle step, or at least not the new path. The other tests should also cover a rename after the file has been deleted externally, and check that the row's path and title stay the same.